In BatchSender, the parameters of `visitPair` and `visitPairFlagged` are named `request`, `response`, `direction` and `totalCount`. These names do not match what the callback actually passes. The flag really marks the final call, not a total count. Readers are misled about which node reaches `processBatch` and when the waiting worker is woken. The names should follow the visitor contract, with no change in behaviour.

Today `visitPair` takes its first two nodes as `request, response` and hands the second one to `SyncWorker.instance.processBatch`. It then sets `replied` under `waitLock`. `visitPairFlagged` does the same only when its boolean is true. Otherwise it forwards to `super.visitPair` and the worker keeps waiting. The boolean is called `totalCount` and the int `direction`, but the comment describes the flagged path as partial versus final. The `StreamVisitor` interface and `OffsetItemSource` now spell the contract as `response, request, status, last`. So the local names are simply misleading. In particular, the first node is labelled `request` when the contract calls it `response`.

I only rename, so argument positions stay exactly as they are. The second node still reaches `processBatch`, and the superclass still gets the same three arguments in the same order. The names I use are the interface's names rather than invented ones, so the implementation and the contract read alike. `RequestTask.deliverRaw` already has the same `isError`→`last` treatment, so the "final call" idea is named consistently. Whether `processBatch` should really receive the node the contract calls `request` probably deserves a separate look. No new test is needed for a pure rename. An existing test should still show that a non-last flagged call does not set `replied`, and that the last one does.